In the inspector's detail row for a plugin, the vendor value appears under the category heading, so users read a plugin maker's name as if it were its category. The row should label the vendor as a device vendor, using the same wording the filter section uses for that field. Type and Format should stay as they are, so the inspector and the filters describe plugins consistently.

For a PluginMetadata entry, the inspector builds a row with three labeled parts: the type from KindNames, then pluginMetadata.vendor(), then the format from formatPlatform. The vendor part takes its caption from Strings.get("filter_section.category.title"), so it shows the category heading above a vendor name. That looks like the wrong key was reused. The other branches differ: archives get a real category through buildCategoryRow, while plugins show only their vendor here.

I want to keep using the filter section's strings rather than hard-code a literal the way "Format" is. That keeps the inspector's wording in step with the filter and with translations. So I point the label at "filter_section.device_vendor.title". The key probably already exists for the vendor filter, but I still need to check it is in every string bundle, so lookups don't fall back or fail. Nothing else in the row needs to change.

A test should build the plugin row and assert that the vendor caption equals the resolved device_vendor string and not the category one.